The level row on a game's intro page doesn't work properly. LevelItemsContent calls LevelBadge without the composer it now needs, so the row can't be built. The class also mixes in an unrelated NavController2 screen branch. Each level should render as a badge again, and the class should do only that job.

Right now LevelItemsContent.invoke branches on kind. Kind 0 works out a LevelKind for each level and calls LevelBadge with four arguments. Any other kind casts owner to NavController2 and shows ResultUtils.ScreenContent with a resource loaded from levelCount. LevelBadge now takes a Composer and a changed mask, because it opens its own restart group and registers StatusLambda as its update scope. So the four-argument call no longer fits. The invoke signature passes the composer through the third parameter, index. I'll cast that to Composer and pass 0 for changed. I'm not computing real change flags, which probably means the badge always recomposes. That's acceptable for a small badge.

I'll move the unrelated else branch out of this class, along with its imports, and drop it here. With that gone, only kind 0 is still handled. I'll add a secondary constructor taking UiDescription and levelCount that fixes kind to 0, so callers using it can't select the dropped branch. Existing callers that still pass another kind need checking. A test should confirm that each level produces one badge, with the right kind and highlight for the current level.